The static field in Audio99610_PlaylistManager that holds the last loaded or expanded playlist is called playlist. Its accessors are getCurrentPlaylist and setCurrentPlaylist, so the field and the API use different names. The onHandleIntent branches also use local variables named pl next to that field, which makes it hard to tell whether a line reads the shared static state or a local copy. Please make the naming consistent with the accessors and with the sibling playlist manager, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today Audio99610_PlaylistManager keeps a static field named playlist. It is read by getCurrentPlaylist and written by setCurrentPlaylist, whose parameter is pl. Inside the intent handling there are more uses. The LOAD branch loads into a local pl and then assigns playlist = pl. The EXPAND branch copies the field into a local pl, checks it, reads its id, folder, advance mode, repeat mode, play order and owner, and on success assigns the expanded result back into playlist. The SAVE branch passes playlist straight to savePlaylist. So one short, generic name refers to shared state across service calls, while a cryptic abbreviation refers to the local snapshot. That reads backwards, and a careless edit could touch the static field when only a local was meant.

The fix is a pure rename. The static field becomes currentPlaylist, which matches the accessor names and the name the sibling Audio99609_PlaylistManager now uses for its own static field. That frees the word playlist for locals and parameters. setCurrentPlaylist takes a parameter named playlist, and the locals in the LOAD and EXPAND branches become playlist. savePlaylist already names its parameter playlist, so after the change the local or parameter is always playlist and the shared state is always currentPlaylist.

I considered keeping the field name and only renaming the locals to something longer. That leaves the field's name out of step with getCurrentPlaylist and with the other manager. I also considered going through the accessors everywhere inside the class. That is more churn for no gain, since the field is private and the accessors are just a thin wrapper.

Shadowing is the main thing to be careful about. Once a local called playlist exists in a branch, any bare playlist inside that scope means the local. So every remaining read or write of the shared state must say currentPlaylist explicitly. There are four such places: the assignment after a successful load, the snapshot at the start of EXPAND, the assignment of the expanded result, and the SAVE branch. The assignment of the expanded result must also target currentPlaylist, not the local, or the expansion would silently never be published. In setCurrentPlaylist the parameter would shadow the field too, so the body has to assign to currentPlaylist. The volatile fields, the cancellation checks, and the redundant null checks inside EXPAND stay as they are. This is not the place to tidy them up.

The field is private static, so only this class should refer to it directly. Other code probably goes through getCurrentPlaylist and setCurrentPlaylist, whose signatures do not change, though a quick search for any reflective or same-class access is worth doing. The broadcast action and extra strings are untouched.

A test should check that the behaviour is identical. After a LOAD intent succeeds, getCurrentPlaylist returns the loaded playlist. After EXPAND, it returns the expanded one with the same id. SAVE writes the current playlist. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. The test should especially catch a shadowing slip where EXPAND leaves the old playlist in place.